When the server replies with reason code 2002 to a raise/lower lock request and the phone hasn't connected over Bluetooth yet, the fragment crashes. Also, when the network request fails, the user gets no feedback. Both cases should show a message instead of crashing or failing silently.

In the 2002 branch of the lock response handling, the code writes "open" or "close" through bleUtil, choosing by lockState. The existing comment already says bleUtil is only created in onBle. So if the user never went through a Bluetooth connection, bleUtil is null here and the write throws. Checking for null and showing leaveUpCarlockBean.getReasonMessage() in a Toast gives the user the server's explanation without trying to connect on the spot. Starting a Bluetooth connection from inside a network callback would be a larger change. I'll keep the lockState branches as they are for the case where bleUtil exists, and reword the comment to match.

In the failure callback, the code only logs the exception with Log.e. I'll add a Toast with R.string.service_error_notice, which probably already exists and still needs checking. A test should cover the 2002 response with no prior BLE connection showing the reason message without a crash, and a failed request showing the error toast.